The gun's aiming and firing decision reads "our own robot" from the global robot registry (Data.Robots.Self), while the rest of the same handler uses the robot reference it is already working with. Aiming should use that one robot reference throughout. Then predicted position, linear heading and committed decisions all describe the same bot, with no hidden dependency on global state.

In the GunListener handler I already have a `robot` reference, and I pass it to `canCommitSoon(robot, heat, linearHeading)`. Yet just before that I pull `Data.Robots.Self` into a local `self` and feed it to `getNextPosition`, `getLinearHeading` and `buildDecision`. So one aiming pass can mix two sources for "me". If `Data.Robots.Self` is stale, not yet populated, or not the same object as `robot`, the predicted position and linear heading would be computed for a different state than the one used to judge whether the commit is reachable. It also couples the gun to a global that is harder to control in isolation.

The fix is to drop the `self` local and pass `robot` everywhere. These methods take the same Bot type that `Data.Robots.Self` provided, and `robot` is probably that type too; I still need to confirm it and that nothing else in the method reads `self`. A test should check that position, heading and the committed decision follow the passed-in robot even when the global self differs or is unset.